The filter adapters, starting with the size filter adapter, use meaningless one-letter parameter names such as `i` and `j` for the view type and the bound position. In the size adapter's click handler a loop counter `i` sits right next to the bound position `j`, so the code is easy to misread. The parameters should get descriptive names, with behaviour left exactly as it is.

In `FilterChildAdapterSize`, `onCreateViewHolder` takes the view type as `i` and `onBindViewHolder` takes the adapter position as `j`. The click listener set up in `onBindViewHolder` reads `sizes.get(j)` in several places. One branch loops over `sizes` with its own counter `i`, clears every entry, and then checks `sizes.get(j)`. The other branch toggles that same entry. With `i` and `j` this close together, it is hard to tell which index means "the tapped row" and which means "every row". The fix is to rename them to the names `RecyclerView.Adapter` uses itself: `viewType` and `position`. The loop keeps `i`, because there it really is just a counter.

This is a rename only. The listener still captures the value passed at bind time, and the layout is still inflated without a parent, as before. I am making the same rename in the prices and drop-down adapters and in the listener constructors that take an `int i`, which also fixes the `itenName` typo. Any test should confirm that nothing changes in behaviour. In the clearing branch, tapping a row leaves only that row checked. In the other branch, tapping flips that row's checked state.